Unbinding a WeChat or QQ account crashes the app when no unionid is passed and no global "wechat_unionid" is stored. Separately, the bind-status check stays silent when the server returns an empty list, or a list with no entry for the requested platform, so the screen never learns the account is unbound. Both cases should finish cleanly: the unbind request goes out and the server reports the failure, and the status check reports "not bound".

In `unBindWechat`, an empty `unionid` falls back to `DE.getGlobalVar("wechat_unionid")`, and the `!!` on that value throws when it is unset. I'd rather not crash here. Instead I'll send an empty id with `?: ""` and let the server report the error through the returned `ResponseBean`, so the caller's normal failure handling still runs. I'll update the comment above it to match.

In `isBind3party`, the outer `t.isNotEmpty()` check means the inner `t.size > 0` else branch can never run. An empty list therefore posts nothing to `mIsUserIdBind3party`. A non-empty list with no matching platform also posts nothing, because only the matching cases inside the `forEach` post. I'll add an else to the outer check that posts false, and post false after the loop too. That fallback is only correct if a match inside the loop leaves `onNextModel` early, for example with a labelled return. Otherwise the trailing false would overwrite a true posted earlier. I still need to read the loop body to confirm this before relying on it. A test should cover four cases for both the wechat and qq flags: an empty list posts false, a list without the requested platform posts false, a list with it posts true and nothing later replaces it, and an unbind with no stored unionid issues a request instead of throwing.